Some names in the request wrapper make the multipart and stream-config code harder to read than it should be. An int field named like a boolean (`isInMemoryThreshold`) holds a threshold value, and locals like `mp`, `mpEntrySet` and `validateServletPart` don't say what they hold. The `setStreamConfig` contract in the `HttpRequest` interface uses the parameter names `name` and `config`, which hide that they are a request max size and an in-memory threshold. I want these names to describe their contents, with no change to behaviour or to any public method name callers rely on.

The wrapper keeps three size limits as ints that default to -1: `fileMaxSize`, `requestMaxSize` and `isInMemoryThreshold`. The last one reads like a boolean flag, but it is a number that `setStreamConfig` parses from a string and `getInMemmoryThreshold` returns. In the multipart path, the method that rebuilds `parts` from `getParts()` gathers non-file field values into a map called `mp`. That map goes to `initMultipartParams`, which loops over `mpEntrySet`. The `getParts` override copies the validated parts into a list called `validateServletPart`. None of these names is wrong, but each one makes me stop and work out what it means. The interface `setStreamConfig(String name, String config)` is worse, because its javadoc names only `name` and `config`.

I'm treating this as a rename and nothing more. The field becomes `inMemoryThreshold`. The map becomes `fieldValues`, since it holds field name to values. The loop variable becomes `paramEntry`, and the list becomes `validatedServletParts`. The `setStreamConfig` parameters become `requestMaxSize` and `inMemoryThreshold` in both the interface and the wrapper, and the interface javadoc `@param` follows. While I'm in the interface, `getHeaders(String s)` becomes `getHeaders(String headerName)`. The same pass also cleans up some vague locals in the ELFF log parser. There, `getLogFormatFieldName` goes from `Object` to `String`, which is probably a narrowing the callers already assume, but I'll check its uses.

I'm keeping the public getter `getInMemmoryThreshold` as it is, misspelling and all. Renaming it would be an API change, and anything that calls it by name would break. That belongs in a separate, deliberate change, not in a naming cleanup. Renaming parameters in the interface is safe, because Java doesn't bind callers to parameter names. Implementers that override `setStreamConfig` still compile. Their own parameter names just stay whatever they were, and I'll look at those implementations to see whether they should follow.

The one place where a rename can change meaning is `setStreamConfig`. The new parameter `inMemoryThreshold` has the same name as the field, just as `requestMaxSize` already does. So the null check and the `Integer.parseInt` argument must refer to the parameter, and the assignment target must stay `this.inMemoryThreshold`. If `this.` is dropped, the assignment targets the String parameter, and an int cannot be assigned to it, so the code does not compile. I'll write it the same way as the existing `this.requestMaxSize` line.

Everything else stays as it is. Both parses still share one try block, so a non-numeric `requestMaxSize` still skips the threshold parse and logs the `NumberFormatException` message at WARNING. `initMultipartParams` still skips entries with a null list and overwrites names that already exist. Container parsing still wins only when `parts.size() > 0`, and that is where `tomcatParsing` gets set. In the multipart loop, the `fieldValues` get and put must keep using the same key, `part.getName()`, so repeated fields still collect into one list in arrival order.

A test should hold that behaviour in place. `setStreamConfig("10", "20")` should make `getInMemmoryThreshold()` return 20. Passing null for either argument should leave that value at its -1 default. A bad first argument should leave the threshold at -1. A multipart request with two non-file parts under the same name should give a two-element array for that name, in order. When container parsing is active, `getParts()` should return exactly the validated parts.